The session collection step builds its reactive query with an unclear helper, `c3.a.r(...)`, which does not say what it does or which flags it uses. It should use Room's named flow-creation call instead, so it is readable and still re-emits whenever the localSession table changes.

Right now the coroutine computes `dayStart`, gets `sessionDao` from the repository, and passes `dao.database`, the table array with "localSession", and a `SessionQuery(2, dayStart)` to `c3.a.r`. The result is a flow that is collected into `SessionCollector(collector, 22)`. The comment says the query reruns whenever localSession changes. The helper's name says nothing. I can't tell from this call site whether it runs in a transaction.

I'll call `androidx.room.coroutines.createFlow` directly with the same database, table names and query. I'll pass `false` for the transaction flag, since this is a simple read. I still need to confirm that `c3.a.r` behaved the same way and did not open a transaction. I'm not wrapping the call in a new local helper because the Room function already names the intent. The collector, the query arguments and `return Unit` stay as they are. A test should insert a row into localSession and check that the collector gets a fresh emission for the current day's window.